The weibo model class is named Weibo2, a name that tells readers nothing and suggests an old copy lingers somewhere. It should have a descriptive name, used consistently by the channel API, the handlers, listeners, adapters, tests and doc comments. Behaviour must stay exactly as it is.

ChannelApi builds a list of weibo objects by walking the JSON array and calling the Weibo2 constructor that takes a JSONObject for each element. Nothing about its behaviour is wrong. The only problem is the type name: "2" carries no meaning, and the class is referenced across many files. I'm renaming the model to WeiboItem rather than adding an alias or a subclass, because a second name for the same type would keep the confusion. The change is mechanical: the import plus the local variable type and constructor call in the parsing loop.

Every other user has to switch in the same change, or the build breaks. That covers the publish handlers, ContentUpdateHandler's cast, the click listeners, DiggTask, CommentList, UserPostListAdapter, and ListFrameworkTest's cast. The HtmlUtil comment that mentions Weibo2.From also needs updating. I still need to check any reflection-based or serialized references that use the old class name. The existing list test, which reads getContent through the cast, should keep passing with only its cast renamed.